On the vehicle deployment data screen, the app can crash when a search or list reply comes back after the user has already left the screen. The code that updates the result-count tip and stops the refresh or load-more spinner assumes the fragment's view still exists. Separately, clearing the filters and reloading does not start again from the first page. A late reply should be ignored quietly, and a filter reset should list unfiltered results from the start.

Right now the network callback in `getData` calls `requireView()` to set the "共搜索到…辆车" tip and to hide it. `onAfter` also calls `requireView()` to call `refreshComplete()` or `loadMoreComplete()` on the `XRecyclerView`. If the user navigates away before the reply arrives, the fragment has no view, and `requireView()` throws. I'm switching these calls to `view?.findViewById(...)?.` so a detached fragment just skips the UI work. Keeping spinner stopping in `onAfter` is still right, because `onResponse` skips non-200 codes. The sibling record-data fragment has the same `onAfter` pattern, so it needs the same guard. I don't want to cancel the request instead, because the callback may still do non-view work, and a null check is the smallest correct fix.

`initData` clears `keyword`, `areaId` and `brandId` and then refreshes. It never resets `page`, so after some load-more calls a reset could ask for a later page with no filters. I'll set `page=0` before `getData(REFRESH)`. I still need to check how `getData` uses `page` for REFRESH; if it already resets the page there, this is harmless redundancy. A test should finish a request after the fragment's view is destroyed and confirm nothing throws. It should also load more, reset the filters, and check that the first unfiltered page is requested.